The KitKat version checks for printing and PDF options are written as the bare number 19 in read_note. A reader cannot easily tell what that number means or which checks belong together. The checks should name the API level they test, like the matching checks in the PDF options listener, without changing behaviour.

In read_note, two places compare Build.VERSION.SDK_INT against the literal 19. One is in the menu setup, where it picks the Create_PDF and send_note titles. The other is in the Create_PDF case, where it builds the PDF options dialog with an extra Print entry and its checked defaults. PdfOptionsListener reads the checked positions from that same dialog and is switching to Build.VERSION_CODES.KITKAT. A bare 19 is harder to tie to KitKat and harder to search for alongside the listener's checks, which must stay in step with the dialog's item layout.

I want Build.VERSION_CODES.KITKAT in both places. KITKAT is 19, so the >= comparison and every branch behave exactly as now. No new constant or helper is needed, because the framework already names this level. A quick search for other literal 19 comparisons is worth doing. Any test should only confirm that on API 19 and above the dialog still shows the Print entry and the KitKat titles, and that below 19 it does not.